Map marker icons in ViewGeofenceFragment (and in the trip planning and POI screens) are loaded through hard-coded integer drawable IDs. Those numbers are generated by the build and can shift whenever resources change, so markers may show the wrong image or fail to load. Markers should always reference their intended drawables, and the ResourceType lint suppression should become unnecessary.

In ViewGeofenceFragment, ContextCompat.getDrawable is passed bare integers: 2131231687 in two places for the current-location marker and 2131231958 for the vehicle marker placed in the geofence view. These values only hold for one particular build of the R class. Adding or renaming any drawable can renumber them, and the compiler gives no warning. The same pattern appears in TripPlanningNearbyFragment, TripPlanningMapRunnable and TripPlanningGenThreeFragment, including the EV/fuel ternary, and in PoiAdapter, where a comment says the literal is why ResourceType is suppressed.

I'll replace each literal with its R.drawable reference, such as ic_marker_current_location and ic_marker_geofence_vehicle. Keeping the numbers with a comment wouldn't fix the fragility. I need to confirm each number maps to the drawable I'm naming. Then I can probably remove the ResourceType suppression in PoiAdapter, but that still needs a look. A test or screenshot check should pin down that each marker shows the expected icon, covering both branches of the EV/fuel destination marker.